When a request is started from a fragment that is no longer attached to its activity, the progress dialog's delayed dismissal can throw once the task finishes and crash the app. Such a request should end quietly and still report its result.

When WebRequestAsyncTask finishes, it posts a Runnable through a Handler that calls dialog.dismiss() after 2000 ms. There is a catch around the postDelayed call, but it only covers the posting, not the later run. So if the dialog never showed, or its window is already gone because the fragment left its activity, dismiss() throws on the main looper. I could check whether the fragment is still added before dismissing, but that misses a dialog that never showed for other reasons. Wrapping dismiss() itself in a try/catch that prints the stack trace covers both cases. I'll add a comment saying why the outer catch is not enough.

The test builds a bare new Fragment() that was never attached and runs the task with Tags.GetPlaces against the test server. It waits for the call, then idles the main looper for two seconds so the delayed dismissal actually runs. It asserts that the recorded calls read "[fragment GetPlaces null]", meaning no exception and a null result reported back to the fragment.